The sign-in screen's presenter contract in the signin package is named PasswordResetPresenter, PasswordResetPresenterImpl and PasswordResetView. The screen has nothing to do with resetting a password. It handles e-mail/password, Google and Facebook sign-in. The view interface's own doc comment even has to say "despite the name" to explain this. Anyone reading SignInActivity or the presenter is misled about what the classes do. The sign-in contract should carry names that match its job, and the activity and presenter code should read as sign-in code.

SignInActivity implements PasswordResetView alongside LoginCallback. In onCreate it builds a PasswordResetPresenterImpl(this), and the presenter's constructor calls view.setPresenter(this) right away. The activity keeps its presenter in a public PasswordResetPresenter field. setPresenter takes an Object and casts it to PasswordResetPresenter. The interfaces hold the sign-in contract: start(), e-mail and password checks, and routing to the main screen or the phone-number step. The only thing wrong is the names, which are probably a leftover from copying a password-reset contract.

I am renaming the three types in the signin package to SignInPresenter, SignInPresenterImpl and SignInView, and I am dropping the "despite the name" remark from the view's doc. Keeping the old names and adding better comments would not work, because the names themselves are what mislead readers. In this activity I update the imports, the implements clause, the field type, the construction in onCreate, and the cast and comment in setPresenter. No behavior changes. The Object-typed setPresenter and its cast stay as they are.

The cast matters. If any caller still uses the old type names, the compiler will catch it, because those types will no longer exist. So I need to search the whole project for remaining uses of the PasswordReset names. That includes other activities, tests, and any real password-reset screen that might share the names. A test should confirm that constructing SignInPresenterImpl with the activity as the view leaves the activity's presenter field set to that same instance.